The listener's flag for whether the server binds its port exclusively is named after "reuse address", yet it means the opposite. When it is true, SO_REUSEADDR is turned off. Anyone reading the field, its accessors, or the code that applies it to the socket has to remember that the name is inverted. That invites mistakes. The flag should be named for what it actually means, and its behaviour should stay the same.

At present `reuseAddress` defaults to true, and its comment says it means the port is bound exclusively. Before binding, the socket code calls `serverSocket.setReuseAddress(!reuseAddress)`, so a true value disables SO_REUSEADDR. The public accessors `setReuseAddress` and `isReuseAddress` carry the same inverted meaning. The option handler returns `"" + isReuseAddress()` for a query and calls `setReuseAddress(option.getBoolean())` for a set. The naming collides with `ServerSocket.setReuseAddress`, which is called on the very next line with the negated value. That is exactly where a reader is likely to drop or double the negation.

I'll rename the field to `bindExclusively` and the accessors to `setBindExclusively` and `isBindExclusively`. I'll also update the inline comment at the bind site and the option handler. I'm not flipping the stored value to make "reuseAddress" mean what it says. Doing that would mean changing the default and inverting what the option's query returns, which would change the text external users see. A rename keeps the default of true, the `!` at the socket call, and the query/set semantics exactly as they are. The accessors are public and the field is protected, so subclasses or other callers that use the old names will probably break and need a search. The option's user-facing name is parsed elsewhere and needs checking too. A test should confirm that the default still leaves SO_REUSEADDR off after bind, that setting false turns it on, and that the query still returns "true" by default.